The look-and-feel combo box's listener still goes through the old LookAndFeelSupport helper, while the combo box, the cell renderer and plugin startup now use DesignerLookAndFeels. It should follow the same selection state as the rest, so the combo, the switch and the settings stay in step.

LookAndFeelComboListener does three things; two matter here. Its run() applies the combo's selected class name through LookAndFeelSupport.setCurrentLaf. Its stateChanged() compares LookAndFeelSupport.getCurrentLafName() with the combo's selected class name and, on a mismatch, reselects LookAndFeelSupport.getCurrentLookAndFeel(). The combo box now registers this listener with DesignerLookAndFeels.addChangeListener and fills its items from DesignerLookAndFeels. If the listener keeps calling the old helper, probably a selection would be written to one store while the change notifications and items come from another.

So I switch the three calls over. run() will use selectLaf. stateChanged() will use getSelectedLafClassName and getSelectedLaf. These match what refreshItems already uses. I have to keep the reselect-only-on-mismatch guard. The action event that reselecting fires comes back into run(), and the comment above stateChanged() relies on an unchanged class returning early. I still need to check that selectLaf keeps that early return, or the two handlers could feed each other. The comment itself still names setCurrentLaf and probably needs updating. A test should check two things. Choosing an item calls selectLaf once. An external LaF change realigns the combo without firing a second selection.